The ticket-taking screen checks for a logged-in user through a login-status method name on ApplicationWeekend that the rest of the app is moving off. All callers need to use isLogin, the name the shared helper uses, so the screen keeps building with it and still sends the session id.

Today TakeTicketActivity calls ApplicationWeekend.isLoggedIn(this) in three places: when building the request that generates a fresh random UUID, in loadOrderPrice, and in loadProductSku. In each one it only adds zenmemex_sessid when that check passes. The same rename to isLogin is being made in ProductAdapter, ProductCommentListView, TravelDetailActivity and ShoppingCartActivity. So this file has to follow, or it will probably stop compiling once the helper settles on isLogin.

I am changing only the method name and leaving the condition and the session-id handling alone. A wrapper or alias could keep the old name working, but the other callers are being switched directly, so one name is cleaner. Other files in this batch also move from ApiClient.request or sendRequest to ApiClient.post. The ApiClient calls in this file still need a look to confirm they use a method that exists. A test should check that zenmemex_sessid is sent when logged in and left out when logged out, for all three requests.